When a web page asks for a file, the app shows an action sheet, but its buttons do nothing useful. Tapping an action only hides the sheet and records which one was chosen, so no picker opens. Tapping the last button hides the sheet, and the page never hears back. The photo button should open the photo picker, the video button the video picker, and any other button a general file picker. Dismissing the sheet should tell the page that nothing was picked, so the page can ask again later.

Right now ActionButtonClick launches a coroutine that calls sheet.c(), sets shown to false and writes the index into model.chosen. AlwaysShownActionClick hides the sheet and its optional buttons. Neither one opens a picker or answers the request. Pickers now holds the request's ValueCallback. Its mediaPicker and filePicker pass their results to answer, which hands the URIs to the page (null when the list is empty) and clears the callback. The missing pieces are starting a picker from a button and answering null when the user backs out.

For the action buttons, I want to reuse PickerAction rather than build intents here. It already chooses the picker from two image/video flags and then runs its reload task and refresh. So I call it with controller.pickers.refresh, the shown state, the sheet, and flags set from the index: index 0 sets the image flag, index 1 the video flag, and any other index leaves both false for the any-file picker. Which intent two false flags produce is decided inside PickerAction, and I still need to check it. PickerAction runs on E7.o_2 built from the scope's coroutine context. Inside the coroutine, index 0, 1 and anything else each pick their own reload task (A, B or C). The removed tests showed task B hiding both the sheet and the view, and I expect A and C to do the same. I also still need to check what each one does beyond that. After that, chosen is recorded as before.

The last button calls controller.pickers.answer(null) before hiding anything. Because answer clears the callback, a later picker result cannot answer the request a second time. Tests should check that each index starts the expected picker intent, that the sheet and shown end up hidden, and that chosen holds the index. They should also check that the last button passes null to the callback exactly once. The PickerAction assertions that were dropped elsewhere probably belong here.